Every Robolectric test class in this suite repeats the same setup: a `@Before` that stops and restarts the `ReplacementServer` (some also set a page size of 25) and an `@After` that stops it. Each class also has its own copy of the sign-in sequence: start signing in, wait up to 60 seconds for the main screen or the push question, answer it, then wait again. The copies have already drifted apart in how they detect the dialog. Test classes should get a fresh server and a finished sign-in from the shared helpers, so each scenario reads as its own steps.

Right now `ProfileTest` holds a plain `Device` field. Its `startServer` stops and starts `ReplacementServer` and sets the page size to 25, because the app pages by 25, and `stopServer` stops the server afterwards. Its `signIn` calls `SignedIn.start`, then `settleUntil` until the top activity is `MainActivity` or the latest dialog is a showing `AlertDialog`. It then calls `SignedIn.answer` with yes, settles again and returns `device.top()`. `PushTest`, `MainScreenTest` and `AdsAnalyticsTest` repeat this with small differences: they check for a non-null dialog instead of an `AlertDialog`, and only some wait again after answering.

I want `Device` to be a JUnit `@Rule` that owns the server's lifetime. It should restart the server before each test and stop it after, so no class needs its own before and after. The page size of 25 that this class and `ProgramDetailTest` relied on has to come from the rule, or from the server's default. I still need to check that, or the paging tests will quietly change what they exercise.

`SignedIn.start` should do the whole wait, answer and wait sequence and return the top activity. The overload that takes a push flag must pass that flag on to its answer. `AdsAnalyticsTest` keeps a `@Before` that adds channels. That works because a rule wraps the `@Before` methods, so the server is already up when they run. I also need to confirm that the shared helper's dialog check accepts the `AlertDialog` this class waited for. After this, several imports here become unused: `ViewGroup`, the stream and URL classes, `Before`, `After` and probably `ShadowDialog`. The existing tests are the check: they should pass unchanged, including the paging assertions that depend on 25 rows.